The home live-course card still relies on the day-comparison helper from the old library utils package. That package is being retired in favour of the formatting helpers in the base module, which other files are already moving to. The card should use the base-module equivalent, so that it no longer depends on the old library. The labels "今天", "明天" and "昨天", the month-day fallback and the shortened end-time display must behave exactly as they do now.

HomeSzzbCardView imports com.velrodor.library.utils.DateUtils and calls its isSameDay(long, long) in two places. One is formatTime, which picks the "今天", "明天" or "昨天" prefix by comparing currentTime against date, date minus 86400000L and date plus 86400000L, and otherwise falls back to monthDayFormat. The other is the range builder, which appends only "-" and the end's hour and minute when endTime falls on currentTime's day. The need here is a dependency move and not a behaviour fix: the same day check should come from com.velrodor.base.format.DateUtil. So I am swapping the import and the four call sites one for one, and I am leaving the offsets and the branch order alone.

The risk is that DateUtil.isSameDay probably doesn't match the old helper exactly. It might take Date rather than long, or compare days in UTC instead of the device's default time zone. The second difference would mislabel times near midnight. I still need to check its signature and which zone it uses. The fixed 24-hour offsets already act oddly across daylight-saving changes, and I'm not changing that. Other callers of the old DateUtils are probably being migrated at the same time, and that still needs checking. A test should fix the labels for times just before and just after midnight on today, tomorrow and yesterday, plus one date further out. It should also cover a same-day range that yields "今天 14:00-15:00".